Extra hours a pro opens in her availability calendar need end-to-end coverage. They should be saved as one lone exception at the exact slot times, a second tap on the same block should remove them, and clients should be able to book into their last half hour.

The pro profile test for a next-week Sunday advances the availability week, taps day 0 at row 20, and checks only three things: `isBlocking` is false, the start falls on a Sunday, and it is at 10:00. It says nothing about the end time, whether the week shown really is next week, removing the block, or whether a client can book into it. It also runs on `CalendarModel.instance` without resetting it, and that shared model outlives a test under Robolectric. I'm replacing it with a booking test that does all of this. That test checks that `unixTimes[0]` equals next week's start, that a Monday 20:00 tap saves start `times[88]` and end `times[91]`, and that a second tap empties the exceptions. It then opens an evening this week and books a 21:00 blowout that runs into the block's last half hour. Keeping the old test would only duplicate the weaker checks.

To support this, `bookSlot` takes an hour. The test picks tomorrow in the LA zone and skips a Sunday. In `AvaWeekView`, the constructor calls `initialize` before reading the styled attributes, so `periodView` gets `weekNumber` as 0. I'll read the attributes first so the configured week reaches it.